GranularCallback's methods take a response type imported as h.l. That name is unclear and unusable for callers writing against the standard Retrofit API. The callback should expose retrofit2.Response so implementers can use the normal response type and the interface reads clearly.

Right now GranularCallback imports h.l and declares onSuccess, onKnownClientError and onAuthError against l<T> or l<?>. The name is unclear. In practice it probably plays the role of Retrofit's response wrapper. That makes the contract hard to read and awkward to implement against a normal retrofit2 dependency. onException already uses plain Throwable and ErrorInfoInternal, so it needs nothing. I'll switch the import to retrofit2.Response and change the three parameters to Response<T> and Response<?>. The method names, parameter order, wildcards and the AuthError argument all stay as they are.

I could wrap the response in an SDK-owned type to hide Retrofit entirely. That adds a mapping layer nobody asked for, so I'm not doing it. Every implementer and every caller that builds or passes these responses still needs a look, because anything typed as h.l will stop compiling. A test should implement the callback and check that a real Response reaches onSuccess and the error hooks unchanged.